The form-state class behind the update-profile screen has a generic name, InputStateHolder, that doesn't say which screen it serves. That makes it easy to confuse with other input state and hard to find. Rename it so the name ties it to the update-profile form. Behaviour must not change.

UpdateProfileViewModel exposes a @JvmField inputState built from InputStateHolder in the inputs package. The generated-style FragmentUpdateProfileBindingImpl reads viewModel.inputState into locals typed InputStateHolder in several places: both two-way listeners and the executeBindings field list. The class's own doc comment already says it is the form state of the update-profile screen, so the name should say so too. I'm renaming the type to UpdateProfileInputState and keeping its package, fields and ObservableField members as they are, so the binding's property accesses stay valid. I'm doing this instead of, say, making it a nested class of the view model, because the Java binding refers to it by simple import.

Along with the class file itself, I have to update the view model's import and field initializer and every typed local in the binding implementation. Any other references to InputStateHolder probably still need a grep, including layout XML variable types and tests. A test only needs to confirm the project compiles and that the two-way name/email binding still writes into the renamed state.